The UI screens fetch their repositories and analytics context through a class named AppComponent, but that class is imported from several different packages (core, di, injection), so dependency lookup is scattered. Every screen, including the lottery screen, should get its dependencies from one shared locator in the data layer. This gives the app a single, consistent place to wire dependencies.

In the lottery fragment, onAttach builds a LotteryPresenter from AppComponent.lotteryRepository() and AppComponent.userRepository(). The recommend item click handler passes AppComponent.eventSource() to Analytics.onEvent, along with the position and book_id attributes. Here AppComponent comes from com.evbetor.app.core, while other screens pull it from com.evbetor.app.di or com.evbetor.app.injection. The callers should not depend on which of these packages a screen happens to use. The data layer already has a ServiceLocator in app.data.util that some code uses, so I'm moving every caller onto it rather than picking one of the AppComponent variants and keeping the split.

For this fragment I only swap the import and the three call sites. The presenter is still built in onAttach, and the event name and attributes stay as they are, including the fallback of position 0 when no recommend has arrived yet. ServiceLocator probably has to expose lotteryRepository, userRepository and eventSource, and that still needs a check. The other fragments and dialogs switch over the same way. DiscountUserFragment moves from a generic repository() to userRepository(). A build is the main check, plus a test that the lottery_book event still carries position and book_id.